The parameter names in the read-alert DAO implementation are confusing. getReadAlertCount takes "alert" and "church", which do not say they are ids. loadAllByIds calls its array "contentIds" even though it filters on alert ids. loadAllByChurch takes a single church but names it "churchIds". Anyone reading or debugging these queries, especially the count query that binds its arguments in reverse order, can easily mix up which value goes where. Each parameter should be named for the id it actually holds, and the queries must behave exactly as they do now.

Three methods have misleading parameter names. getReadAlertCount(String alert, String church) binds church to the first placeholder and alert to the second. The comment already warns that this is the reverse of the parameter order, which makes vague names riskier. loadAllByIds(int[] contentIds) builds an "alert_id IN (...)" clause with one placeholder per element and binds each element with bindLong, so "contentIds" points at the wrong concept. loadAllByChurch(String churchIds) binds one string to a single "church_id LIKE ?", so the plural is wrong.

The cause is naming, not logic. I will rename the parameters to readAlertId and churchId in the count method, readAlertIds in loadAllByIds, and churchId in loadAllByChurch. These names make clear that each value is an identifier and whether it is one or many. I could also have reordered the parameters so they follow the binding order. That would change the method signature for every caller, though, and these methods override the interface, so the interface declaration would have to change too. Renaming keeps the signatures, and therefore the callers, untouched. I will keep the comment about the reversed binding order, because it is still true and the clearer names make it easier to check.

Nothing about behaviour should change. The SQL strings stay the same, the null checks still call bindNull and otherwise bindString, and placeholder index 1 still gets the church while index 2 gets the alert. The loop still binds each array element from index 1 upward. An empty array still produces "IN ()", which matches no rows. The LIKE semantics described in the comments stay as they are. Those comments cover the literal '*' church row, '%' and '_' acting as wildcards, and ASCII case-insensitivity. Changing any of that is a separate decision and not part of this rename.

Java does not require an overriding method's parameter names to match the interface. Still, I should check whether ReadAlertDao declares different names, and probably align them so the two do not disagree. Nothing outside this class refers to parameter names, so callers need no edits. Inside each method I have to rename every use, including the null checks and the enhanced-for loop, so no reference to an old name is left behind.

This is a behaviour-preserving change, so tests should pin down that behaviour. For getReadAlertCount, I would insert rows for two different church and alert pairs and assert the counts. This guards the church-first, alert-second binding, because swapping the arguments would give different counts. For loadAllByIds, tests should cover several ids returning exactly the matching alerts and an empty array returning an empty list. For loadAllByChurch, a single church id should return only that church's rows.